Validating positive decimal fields goes wrong when the input has a minus sign. A value like "-12.50" is silently changed to "-2.50" before checking, so a digit is lost, a value like "-5.00" can slip through as not negative, and error messages show the altered text instead of what the user typed. Negative values should be rejected reliably, and messages should quote the original field.

Right now, when `consistirDecimalPositivo` sees any '-', it overwrites `strCampo` by turning every '-' into '0', dropping the first two characters and putting one '-' in front. For "-12.50" that gives "-2.50". The dot stays at the same distance from the end, so the format check still works, but the number is wrong. For "-5.00" the result is "-.00", which probably parses as negative zero. Since `d < 0` is false for that, error 50041 is never raised. And because `strCampo` itself is overwritten, `getCampoValor` gets the mangled text for both 50040 and 50041.

I'll leave `strCampo` as it is and work on a separate `strValor`. That value is '-' followed by the whole string with every '-' turned into '0', with no characters dropped. "-12.50" becomes "-012.50" and "-5.00" becomes "-05.00". Adding one leading character moves the dot index and the length by one each, so the `length() - 3` check is unchanged. The separator search, the length check and the `Double` parse use `strValor`, and the messages keep `strCampo`. Later branches in the method still need a look to make sure none of them relies on the overwritten value. Tests should pin down four cases. "-12.50" and "-5.00" each raise 50041 with the original text. "-12.5" and "-125" are format errors quoting the original. "12.50" passes.